The update dialog sizes its icon area by calling a dp-to-pixel helper named `dip2px` on the app utilities. The project's utility classes now use a different name for that conversion, so this call no longer resolves. The dialog should build and keep the same icon-area sizing.

In `UpdateDialog` the height of `rl_icon` comes from the screen width minus 110dp, scaled by 105/248, using `AppUtils.getScreenWidth` and `AppUtils.dip2px`. `AppUtils` now offers `dp2px(Context, float)`, which rounds dp times the display density, and `getScreenWidth`, which delegates to `DisplayUtils`. It has no `dip2px`. The fix is to call `dp2px` with the same arguments. The formula and the ratio comment stay as they are. With this rounding, 110dp at density 3 gives 330px, which matches the comment's worked example.

I could also call `DisplayUtils.dpToPx`. However, it reads `Resources.getSystem()` and not the passed context, and this code already goes through `AppUtils` for the screen width, so `AppUtils.dp2px` is the consistent choice. Other call sites probably used the old helper names as well, and they still need a look. A useful check is that on a 1080px-wide screen at density 3 the icon area comes out at 317px.